Framework trace calls at FINE and WARNING still cost work even when that logging level is turned off, because the message arguments are built first, as with the parameter array in the generic invoke failure path. Disabled log levels should add no avoidable overhead in these paths.

When a generic invoke request fails, the catch block in GenericInvokeRequestHandler unwraps InvocationTargetException. It then calls Trace.log on Utility.FrameworkLogger at Level.FINE and passes a freshly allocated Object array holding the request and the cause. That array is built every time, whether or not FINE is enabled. Elsewhere in the framework the same pattern costs even more, because arguments are built by string concatenation or toString(). I want to skip all of that when the level is off by checking FrameworkLogger.isLoggable(Level.FINE) before calling Trace.log. I'm choosing an explicit guard over changing Trace.log itself because the argument array is built before Trace.log ever runs.

The error response still has to be built the same way afterwards, so the guard covers only the log call. The same guard belongs in KXmlUtil, AdfmfJavaUtilitiesInternal, AdfResponse, PropertiesFile and Monitor, each using that call's own logger and level. A test should check two things. First, the failure response is identical with FINE on and off. Second, a log record is emitted only when FINE is enabled.